The post detail screen and the discussion feed adapters reach every drawable, view ID, layout and string through the app package's own R class. We want these screens to use the project's shared per-type resource holders instead, one holder each for strings, IDs, layouts and drawables, as the neighbouring activities and adapters are doing in the same pass. Resource lookups should then be uniform across the codebase and not tied to one package's generated class. Nothing visible should change: the same text, badge, menu titles, toasts and layout as before.

PostDetailActivity reaches every resource through R. In onCreate it inflates R.layout.activity_post_detail and looks up the scroll view, toolbar, root ConstraintLayout, image views and text views by R.id. Elsewhere it sets the verified badge from R.drawable.ic_verified_account when discussion.isAdmin() is true. It passes R.string ids, each with a matching fallback key, to appLevel.getLocalizedString or getFormattedLocalizedString for the comment count, the answer button, the overflow menu titles, the progress dialog messages and the toasts after load, delete and report. The other activities and the two discussion feed adapters are moving to per-type holders in the AppResources package, including StringRes, IdRes, LayoutRes and DrawableRes. This file should follow so that lookups read the same everywhere.

The work is mostly mechanical: import the four holders and swap each R.type.name for the matching Holder.name. The resource names stay the same, and so does every fallback key passed next to them, such as "view_comment", "reportabuse" and "somethingwentwrong". The package name AppResources, capitalised, is unusual next to the lower-case packages around it. Why it is named that way is unclear, but the other files import it under that same name, so I will match them.

One place stays as it is. showOverflowMenu inflates R.menu.discussion_overflow_menu. This file imports no MenuRes holder, so that call keeps R.menu. The com.galridex.reader.R import therefore has to stay, and deleting it would break the build. The item lookups on that menu change, though: findItem for report_post, delete_post and report_user goes through IdRes. Those IdRes values have to be the same integers the menu XML assigns, or findItem returns null and the setTitle calls on those items fail. That is probably fine if IdRes fields are defined from R.id, but I should confirm it in the holder class itself.

onOverflowItemSelected compares item.getItemId() against the three menu IDs in an if/else-if chain, not a switch. That matters here: if the holder fields are not compile-time constants, a switch on them would not compile, while the if chain works either way. I will keep it as a chain and not tidy it into a switch. The control flow stays as it is. Reporting an admin returns false without a request, only report_post checks session.isLoggedIn() and shows the default_login_alert toast, and the method returns false in every case.

Nothing else in the file needs to change. The load, delete and report tasks keep the same switch on their result strings ("true", "no_internet" and the default branch) and only change where the toast string ids come from. The comments-count view still turns INVISIBLE rather than GONE when there are no comments. FLAG_SECURE is still set when appLevel.isNotificationsEnabled() returns true, and currentUserId is still read before any menu can appear. The other files in this pass, HomeScreenActivity and the two DiscussionFeedAdapter variants, get the same substitution, and I will keep the holder names consistent across them.

For tests, what matters is that the switch changes no behaviour. An instrumented test should open the screen and check several things: the layout inflates and every findViewById result is non-null; the verified badge shows only for admin posts; the comment count text and visibility match the comment list; and the overflow menu shows only delete on the user's own post and only the two report items on anyone else's, with localized titles. It should also check that choosing report_post while logged out shows the login toast and starts no request. A small unit check that each IdRes, StringRes, LayoutRes and DrawableRes field equals its R counterpart would catch a wrong mapping directly.